The data binding implementation classes for the hospital detail fragment and its sibling fragment layouts hard-code numeric ids. These are the included title bar layout id and the binding variable ids used in setVariable and notifyPropertyChanged. Those numbers break silently whenever resources or binding variables are added or reordered. The layout and variable ids should instead be referenced symbolically so they always match the generated values.

Right now setIncludes for the title bar passes the literal 2131427434 as the layout id. setVariable accepts only variable id 6, and the view model setter calls notifyPropertyChanged(6). Those numbers are only snapshots of the current R.layout.layout_title_bar and BR.hospitalDetailFragmentViewModel values. Any resource addition or a new binding variable elsewhere in the app can shift them. The include would then point at the wrong layout, and setVariable would quietly return false for the real view model id. I'll swap them for R.layout.layout_title_bar and BR.hospitalDetailFragmentViewModel. I'll also reword the comment in setVariable so it names the symbol instead of 6. This keeps the behaviour the same: one accepted id, the same one notified, a wrong type still makes the cast throw, and a wrong id still returns false.

The same pattern holds in the sign-out, medic detail, home offer and home pager binding classes, so they get the same treatment. Where onChange handlers compare fieldId against 0, I'll use BR._all. Each file needs BR imported if it isn't already. I'll check whether this one already has it. A test should pin down that setVariable returns true for BR.hospitalDetailFragmentViewModel and false for another id. It should also check that the included title bar inflates correctly.